The DanDanPlay match test covers only the first match and a later switch to another anime. Two things go unchecked: that reopening the external danmaku page shows the match that was kept, and that the episode dialog can switch to another episode of the same anime. Both are ordinary user paths, and a regression in either would go unnoticed.

Right now the test taps "弹弹play 弹幕" and waits until the held danmaku contain the fetched comments. It then goes straight to the anime dialog ("番剧：星海旅人") and searches "风之". It picks "剧场版" and checks three things: the page labels, that the old comments are gone, and that the store's episodeId for VideoId(101) index 0 is 50020001. So the page is never left and reopened. Nothing checks that the kept match is restored, and the episode-only switch inside the same anime is never exercised.

I want to press back through the activity's onBackPressedDispatcher on the UI thread. I'll wait for "缓存番剧" to confirm the tab's list is back, then tap "外部弹幕" again and expect "番剧：星海旅人" and "剧集：第1话 出发" to be restored. Tapping the episode label should offer "第2话 星图". Choosing it should update the label, and the old comments should leave the held set. That makes the "none of comments" wait belong to the episode switch, so the later anime-switch step no longer needs its own copy. The final store assertion stays as it is.